The group admin browser tests only check removing a member when that member is the group's only one. That cannot show whether removal hits the named row or just the first one. We need coverage that removing one member from a group of several leaves exactly the others.

The existing test in GroupAdminTest puts a single user, kim, in the group "crew", removes kim, and asserts that the member list is empty. Any removal logic passes that check, including one that clicks the first row or the wrong row in GroupUsersTable. A group with several members is the case that shows whether removal finds the row by name. I plan a new test that builds a group "pod" through store() with three users, finch, otter and wren. It opens the group's members view through groups(), removes the middle one, otter, and then asserts that the store still holds finch and wren in that order.

Choosing the middle member catches an off-by-one in either direction. Asserting the exact list also catches extra removals. The equality check assumes that getMembers returns members in insertion or alphabetical order, which this data satisfies; probably worth confirming. The test uses List.of, so the file needs a java.util.List import.